The forms mapper is out of step with the reshaped option, result and form-info models it feeds. It still reads option lists, option values and display text under their old names. It still fills the form header with session details, a CSAT flag and a per-field description, which the new presentation no longer takes. Forms should map onto the new poll-style shape: each option carries its value and text, and the header carries creation, start and end times, management permission, whether the user can still vote, a title and a voter count. The screens depend on this data, so it must map correctly.

Right now `mapChoices` and `mapOptions` read `optionsList` and `optionList` off the two definition types. `toOption` builds each `FormField` from `optionValue` and `displayText`. When there are no replies, the fallback in `toResults` builds unanswered `CheckableResult`s from `displayText`. In `mapForm`, every field gets a `FormInfo` with session id and name, a due date, `isMultiple`, `isCsat` taken as the negation of `isPollTypeForms`, the field definition's description, and `responseCount` falling back to 0. The option and info models have moved on. Definitions now expose `options` and options expose `value` and `text`, and the reply converter already reads `selectedOption?.text` and passes `isMine` and `isValidAnswer`. So this mapper has to follow the same names.

For the header, I map `createdAt` and `startTime` straight across from the fragment. The due date becomes `endTime`, `isAllowedToManage` comes from the fragment, the fragment's `title` is used, and the response count becomes `votersCount`, still defaulting to 0 when null. `canVote` is the inverse of `asResults`: a form shown as results is not votable. This is simpler than deriving it from poll type, and it keeps the flag in step with how the results branch is picked. One consequence is that every field in a form now shares the same title, because the per-field description no longer feeds the header. That is intended, but I should check whether `isPollTypeForms` is still needed anywhere, and confirm that `asResults` in `mapForm` is the value I think it is.

The callers and UI that read the old `FormInfo` and `CheckableResult` properties probably need updating as well. Tests should pin down four things: option value and text mapping, the no-reply fallback (title text, null percentage, both flags false), `votersCount` defaulting to 0, and `canVote` flipping with `asResults`. They should also check that only the first matching reply group per field is used.